In the save dialog, the OK button goes grey whenever the user changes folder or clicks anywhere in the file table. The user then can't save the name already typed into the filename field without first clicking a file. A save dialog should keep OK usable for the typed name in any folder. An open dialog should keep its current behaviour.

Right now, changing the displayed directory always disables mOKButton, and so does the table's mouseClicked handler on every click. In both places OK comes back only when a file or directory is single-clicked. That is right for an open dialog, where OK means "open the selection". A save dialog, though, acts on the text in mFilenameField, so a table selection has nothing to do with whether OK makes sense. When the directory changes, I key the enabled state off mFilenameField being non-null, since only the save dialog has a name field. In the click handler I key it off pType == SAVE_DIALOG, because pType is what is in scope there.

Both checks should agree on which dialog is the save dialog, but I still need to confirm that the field is created only for that type. Double-clicking a file still ends the dialog as ACTION_OPEN even in save mode. I am not changing that here.

Other places that disable OK, such as the initial setup or an empty name field, still need a look. Tests should check that in a save dialog OK stays enabled after changing directory and after clicking the table. In an open dialog it should still be disabled until a single click on an entry.